The video playback screen refers to its player and downloader classes through short, meaningless names such as f0, c_2, l0, Z and d.b.f_2. Nobody can tell what a call like player.l0 or player.c0 does, which listener callback handles errors, or what progress.d and progress.e hold without digging into the library. The code should read in terms of the ExoPlayer and PRDownloader public APIs, with playback, looping, the download flow and the reward/spin logic working exactly as they do today. The saved-video playback screen needs the same cleanup.

Right now the activity builds its player from a track selection factory wrapped around bandwidthMeter, a track selector, and a factory call j.a. It registers a listener implementing y.b_2 and drives playback with l0, c0, Z, b, d0, E and a. Downloads go through d.b.g_2.a(...).a() and setters F, D, C, E and K with listeners from the d.b package. Every one of these is opaque. Playback end is detected with the bare literal 4, explained only by a comment. The code probably works, but it can't be reviewed or safely edited. I want it written against the real ExoPlayer 2 types: SimpleExoPlayer, DefaultTrackSelector, AdaptiveTrackSelection.Factory, ExtractorMediaSource.Factory, DefaultBandwidthMeter, DefaultDataSourceFactory and Util.getUserAgent. The download side should use PRDownloader.download(...).build() with its named listener interfaces.

The main risk is mapping each short name to the right real member, because a wrong guess compiles fine and then quietly misbehaves. I work from the parameter types and call sites, not from the parameter names, which sometimes mislead. c(w error) is the playback-parameters callback. The one that really receives the exception is i(h error), which becomes onPlayerError. e(int playbackState) is onPositionDiscontinuity(int reason), and q(boolean isLooping) is onLoadingChanged(boolean isLoading). I rename those parameters too so they stop lying. l0 is setPlayWhenReady and d0 its getter. c0 with two arguments is seekTo(window, position), and Z(0) is seekTo(0). b(source, reset, reset) is prepare, and E then a in releasePlayer are stop then release. On the download side, progress.d and progress.e become currentBytes and totalBytes, and K is start taking the completion listener.

I could keep the literal 4 and just tidy its comment. Player.STATE_ENDED says the same thing and removes the need for the comment, so I use the constant. The fields get their real types. bandwidthMeter becomes BandwidthMeter, dataSourceFactory becomes DataSource.Factory, and trackSelector becomes DefaultTrackSelector. The explicit cast of bandwidthMeter to TransferListener when building the data source factory stays, since the field is declared as the interface. I am not changing any logic inside the callbacks.

Several paths have to keep their current behaviour. The loading dialog must still be dismissed in onTracksChanged. The ended-state branch still checks spins before showing anything. releasePlayer must still capture playWhenReady, the window index and the position before stopping and releasing. The resume seek still runs only when playbackWindow is not -1, and prepare still gets !haveResumePosition. The reward callback already guards against a null player, because a user who has left has no player. That guard stays around the seekTo(0) and setPlayWhenReady(true) pair, and the limit dialog's replay button keeps the same two calls.

The saved-video screen uses the same opaque names, and there the fields look swapped. A field called trackSelector holds the bandwidth-meter type, and bandwidthMeter holds the selector. I declare them with their real types and names so the construction order reads correctly. Its other call sites, and any further screens using these names, still need a look. The build dependencies must expose the com.google.android.exoplayer2 and com.downloader packages under those names, which I should confirm.

A test should check the replay and reward flow. When the state becomes Player.STATE_ENDED with nonzero spins, the same dialog path runs as before. When it's another state, nothing happens. A second test should check that releasing and recreating the player restores playWhenReady, the window and the position. For the download, progress callbacks should drive downloadPro to currentBytes * 100 / totalBytes. Completion should restore backEnabled and hide llProgress, and an error should also re-enable the buttons.